The framework helpers cannot call the reflection utilities the way they are written, so they do not compile. The utilities take strict array types, so a parameter-type array that may hold nulls, such as one built from Int::class.javaPrimitiveType, is rejected. So is a value array typed Array<Any?>. The helpers also pass the argument values as trailing arguments, or call on the class name (or class) as a receiver. Those forms do not exist. I want all of these call shapes to compile and to behave exactly like the existing invokeFun, invokeInnerFun, invokeStaticFun, invokeDeclaredMethod and getReflectConstructor calls.

Today the parameter types are uneven. Every entry point takes paramsType as an invariant Array<Class<*>>, nullable or not. The values differ from one entry point to the next. The two string-based invokeFun overloads and invokeDeclaredMethod take Array<Any>. invokeInnerFun takes Array<Any?>. invokeStaticFun and the Class-based invokeFun already take Array<out Any?>. Kotlin arrays are invariant, so a caller holding Array<Class<*>?> cannot pass it anywhere. That array is what arrayOf gives when one element is a javaPrimitiveType. A caller holding Array<Any?> can pass it to only some of the functions. That mismatch is one reason the helpers fail to compile. The reflection bodies are not at fault.

I will widen every signature to Array<out Class<*>?> and Array<out Any?>, keeping the outer nullability each one already has. Out-projection accepts any subtype array and nullable elements, and the bodies only read from the arrays. The guard at the top stays the same in each nullable form: a null array, or differing sizes, still returns null before any class is loaded, and empty arrays still select a no-argument method. I could instead cast at each call site in the helpers, but that spreads unchecked casts across several files for no gain. I could also add one overload per array type, but that duplicates the bodies. A null element in paramsType now gets through the compiler. getMethod probably rejects it, and that should end in the existing catch path returning null. I still need to confirm that for each function rather than assume it.

For the trailing-value form, I will add vararg overloads of invokeStaticFun, invokeInnerFun and the obj-taking invokeFun that forward to the array versions. A vararg Any? compiles to the same Object[] as Array<out Any?>, so each needs its own JvmName to avoid a JVM signature clash. Overload resolution then matters. A call that passes an explicit array, or null, should still pick the non-vararg function, because Kotlin prefers it. A call with no trailing values reaches the vararg one with an empty array. That means no-argument when paramsType is empty, and null on a length mismatch otherwise.

The receiver forms have the same clash problem. String.invokeStaticFun(funName, types, params) erases to exactly the top-level (String, String, Array, Array) signature. The two invokeFun receiver forms collide with the plain ones in the same way, so each gets a JvmName. These are thin wrappers that pass this as the class name. The Class receiver for getReflectConstructor just hands off to the existing two-argument getReflectConstructor. I should check that function's exact parameter types so the call resolves to it and not to itself.

The helpers on the other side are being reshaped to match. HnFrameworkUtils reads its name parts through a small internal object. DeviceUtils gains brand and vendor accessors. Several screen-insets bodies become JvmStatic entry points. I need to check that every helper call now resolves against these signatures, including any Java callers, which see the JvmName-ed methods under their distinct names.

Tests should pin down several things. A call with arrayOf<Class<*>?>(Int::class.javaPrimitiveType) and arrayOf<Any?>(1) should reach and return from the right method. The vararg, receiver and plain forms should return identical results for the same target. Mismatched lengths and null arrays should still return null. An empty pair of arrays should still invoke a no-argument method. Passing an explicit array should still bind to the array overload and not be wrapped as a single vararg element.